Several fragments still use placeholder local names such as `layoutParams1`, `view1`, `view2`, `params1` and `addPictureModel`. These names say nothing about what the values hold, which makes the UI-building code harder to read and review. Each should get a name that states its role, with no change in behaviour.

In AnswerFragment, when `model` has a `banForm`, the code displays it, builds a `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and an 8dp bottom margin, then adds the view to `userContainer`. That params object is called `layoutParams1`, which tells the reader nothing and sits close to the real `layoutParams` property it is assigned to. I'll call it `banFormParams`. That ties it to the ban form and keeps it apart from the property. I'm renaming rather than inlining or pulling it into a helper because the goal is readability without touching structure or behaviour.

The same cleanup applies in MailDialogFragment: `view1` holds the cornered avatar, `view2` and `params1` are the message triangle and its params, and the loop variable `addPictureModel` actually runs over every attachment, video ones included. These are purely local renames, so I only need each new name to be unique in its scope and every use of the old name updated. No test should change. A compile and a quick look at the answer and mail screens should be enough.